The shared helper object in the bridge package doesn't build. It refers to several app-local types and members (an unlock-state helper, paging hint classes, a preference key class, a theme rebaser, a view-model-store owner, a lower-case `execSql`) that don't match the AndroidX and DataStore libraries the app actually links. It needs to compile against those real library APIs and stay callable from Java and from the view-model code. It should also offer an AppCompat drawable lookup and a check of Hilt's fragment getContext-fix flag, so callers stop reaching into those libraries themselves.

Right now the imports point at types such as `app.compat.UserUnlockState`, `app.push2.AccessHint`/`InitialHint`/`Hint`/`CardsListContinuation`, `app.store.MapEntryKey`, `app.theme.ThemeRebaser` and `androidx.lifecycle.l1`. The helpers are written against members like `kind`, `version`, `rank(...)` and `execSql`. These don't line up with what the code is modelling. The hint comparison is plainly paging's viewport-hint logic: an initial hint versus an access hint, then page offsets, then how many items lie beyond the anchor for a load type. The trigger cleanup runs on a `SupportSQLiteDatabase`, whose method is `execSQL`. The preference key is DataStore's `Preferences.Key`.

I'll keep the short local names and alias them onto the real classes: `ViewportHint`, `ViewportHint.Access`, `ViewportHint.Initial`, `LoadType`, `UserManagerCompat`, `Preferences.Key`, `ResourcesCompat.ThemeCompat` and `ViewModelStoreOwner`. That way the function bodies barely move. Renaming every use to the library names would touch far more lines for no behavioural gain.

`ViewportHint` is internal to paging, so the file needs a file-level suppression of `INVISIBLE_REFERENCE`, `INVISIBLE_MEMBER` and `EXPOSED_PARAMETER_TYPE`. This is a deliberate trade-off: it ties us to paging internals, and a paging upgrade can break it. Inside the hint comparison, `kind` and `version` become `originalPageOffsetFirst` and `originalPageOffsetLast`, and `rank(priority)` becomes `presentedItemsBeyondAnchor(priority)`. The early returns for the Initial/Access pairing stay as they are.

Some smaller fixes follow from the real signatures. `Preferences.Key` is generic, so `toPreferenceKey` gains a type parameter and returns `MapEntryKey<T>`. The signature helper gets a nullable array back, and I assert it with `!!`. If it ever comes back null, that now throws inside the existing `try`; whether the surrounding catch handles it still needs a look.

The view-model helper is an object method here, not a fragment extension, so `createViewModelLazy` takes the fragment as an explicit first parameter instead of a `d0_2` receiver. Any remaining callers need updating. The pin-pad fragment probably switches to `androidx.fragment.app.createViewModelLazy` directly, so it may no longer depend on this one.

`queryWithFullCursor` and `withTransaction` get `@JvmStatic` because they're reached from Java-side callers, likely generated DAO code, which expect static methods rather than `AppUtils.INSTANCE`. I'm also adding two thin forwarding helpers. One is a drawable lookup through `AppCompatResources.getDrawable`. The other wraps `FragmentGetContextFix.isFragmentGetContextFixDisabled`. This gives callers one entry point and keeps library references concentrated in this file, which already carries the visibility suppressions.

Beyond a clean build, tests should pin down the hint comparison:
- An added Initial hint against a current Access hint returns true.
- The reverse pairing returns false.
- Otherwise, a difference in either original page offset returns true.
- Equal offsets return true only when the added hint presents strictly more items beyond the anchor for the given load type.

For the trigger cleanup, a test should confirm that `DROP TRIGGER IF EXISTS` is issued only for names starting with `room_fts_content_sync_`. A quick check that `toPreferenceKey` produces a key whose name matches its input would also catch alias mistakes.